In the address/contact screen, the address and contact swipe list fields are being renamed. In a sibling activity, the name `contactList` means a list of data models, not a view, so the shared name is misleading. The swipe listeners must follow the new names and behave exactly as before.

Right now `AddressSwipeListener` handles a tap in two steps. First, if `activity.contactList` has an opened row, it only closes that row. Otherwise, when `activity.addressList` has no opened row either, it loads the `AddressItem` at the tapped position. `onStartOpen` closes any open contact rows. Because the activity's view fields are being renamed, every one of these references has to follow. The mapping has to be exact: the address list becomes `swipeListView1` and the contact list becomes `swipeListView2`. This matches the field that `InfoAddressListCallback` and `ContactListCallback` attach their adapters to. If the two were swapped, each listener would close its own list and never the other one.

The same swap has to be made, mirrored, in `ContactSwipeListener`. The activity's field declarations and view lookups probably need the same edit, and that still needs a look. This is a rename only, so the click and open logic stays the same. A test should check two things. A tap on an address row while a contact row is open only closes the contact row. Starting to open an address row closes any open contact rows, and the contact side does the same in reverse.